The success stories screen has no test covering paging. With more stories than fit on one page, the list should show the first page first. Scrolling down should then load the rest. Without a test, a regression could stop the list at the first page and leave older stories unreachable. A test is wanted that pins down that loading more as the user scrolls keeps working.

The existing tests on SuccessStoriesActivity only check that one story row renders with its bride-and-groom text and story body. Nothing checks behaviour past the first page. The list sits inside a VeilRecyclerFrameView (rvSuccessStory), so the RecyclerView has to be reached through getRecyclerView() rather than looked up directly. I probably need the androidveil import for that. Page size is inferred from the expectation of 10 items on first load. I seed 11 approved stories into the fake server store so that exactly one spills onto a second page. Each story fills every string field except status with an indexed value and sets weddingphoto to null, which also exercises rows without a photo.

The test registers and logs in as in the neighbouring tests, then launches the screen. It waits until the adapter reports 10 items and at least one child is laid out. That matters, because scrolling an unlaid-out list does nothing. It then scrolls far down and waits for the count to reach 11. Asserting the exact counts, not just "more than before", catches a page that was fetched twice or a page size that changed silently.